Starting auto-measure as soon as the link comes up, before the handshake has delivered the C0 baseline, should still work. The service should wait for C0 and then fire the auto capture once the probe touches the skin. Separately, tapping the preview in the measure screen before the service is bound should do nothing instead of failing.

Today the probeOnSkin_firesAutoCapture test avoids the early case. It waits for handshakeDone, then calls endMeasure and startAutoMeasure, so the service always has C0 before auto-measure begins. A real caller can start auto-measure the moment isConnect is true. Without a baseline, the moisture comparison probably has nothing to measure against. I want the service to accept the early start and hold off comparing until C0 arrives. I don't want to make callers wait for the handshake themselves, because that pushes protocol timing into every screen.

The test should pin this ordering. It waits on service::isConnect, sets the handler, calls startAutoMeasure, and only then waits for handshakeDone. The rest stays as it is: with the probe off the skin, no EVENT_BUTTON_PRESSED arrives within 2500 ms, and the capture fires after #M. The service changes belong in other files and still need a look. In MeasureActivity, the scope_view click dereferences mUnitService, which is null until the activity binds on resume. A plain null check that breaks out is enough. MeasuringTest should tap the preview on a created but not yet resumed activity.